The login code calls its ActivityHelper reference `promptDialog`. The object does much more than show dialogs: it shows toasts, writes preferences, commits them and saves user info. That misleading name makes the login controller and its callbacks harder to read. The field and parameter should carry a name that matches what the object is.

LoginController keeps an ActivityHelper in a package-visible field named `promptDialog`, and its constructor parameter uses the same name. SendCodeCallback, LoginCallback and StartupCallback reach into `controller.promptDialog` for toasts, message and confirm dialogs, `putString`, `commitPrefs` and `saveUserInfo`. LoginActivity also holds its own `promptDialog` field. It creates the helper, passes it to RequestTasks.requestWithLoader, and uses it for toasts and the forget-password message dialog. In the callbacks, a "dialog" that stores preferences reads like a mistake. I'll rename the field and parameter to `helper`, which fits the ActivityHelper type better than any dialog-specific name.

This is a pure rename. The constructor's argument order and behaviour stay the same. Because the field is accessed directly from the callback classes, every one of those references has to change with it. I'll also rename LoginActivity's field for consistency. Other uses of `controller.promptDialog` elsewhere in the project still need a look. There is no behaviour to test; a clean compile is the check.